In our Android tests, the fake server's call that routes a request path to a canned reply is named `get`. It reads like a getter or an HTTP GET filter, when it actually registers a reply for any request whose path matches a pattern. I want a name that says what the call does, so the tests read clearly.

Right now the tests call `startServerWithoutRates().get(pattern, handler)`, sometimes chained. The pattern is a regular expression. Some patterns start with `.*` and others are anchored with `^` and `$`. The handler takes the server and the request and returns the body as a string. One handler sleeps for 300 ms to hold back the rate, and others return "null" or an HTML error page to make a try fail. Calling this `get` hides that it registers something. It also suggests a match on the HTTP method, and nothing in these tests relies on that. Since the patterns are matched against the request path, I'm renaming it `pathEndpoint`, which says both what it matches and what it sets up.

This is a rename only. The patterns, the handlers and the chaining all stay as they are. So `rateUnavailableOnEveryTryGivesTheLeastPrices` and `countryChosenAgainWhileItsRateIsComingListsItsRewardsOnce` should behave exactly as before. The method itself lives in the shared server test base, probably `ServerTest` or something it uses. It has to be renamed there, and every other test that calls `get` has to move too, or the build breaks. I'll search the whole test tree for callers. I'm also replacing other unclear short names I come across, such as a one-letter `d` in a colour test. No new test is needed, because the existing tests passing unchanged shows the rename kept the behaviour.